Several API-level checks in HomeActivity and the web fragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These magic numbers hide which Android release they mean, so they are harder to read and review. The checks should state the release by name, with no change in behaviour.

HomeActivity gates two things on raw integers. One is the call to requestPermissions when needRequest is true, behind SDK_INT >= 23. The other, in onDestroy, is unbinding the record service when record_enable is on and recordService is running, behind SDK_INT >= 21. CommonWebFragment has the same pattern around setMixedContentMode. The numbers are correct, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. The names also make the checks line up with how the platform documents these APIs.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. That keeps every comparison exactly as it is, including the >= boundary, so no runtime behaviour changes. I considered adding helper methods or annotations instead, but that is more than a readability fix needs. A quick look for other bare SDK_INT comparisons in the project would keep things consistent. Since behaviour is unchanged, a test would at most confirm that the permission request and the service unbind still fire at the same API levels.